When the channel logout path falls through to the global listener in UserPlugin, it reports the result with a bare 3000 code. That magic number can drift from the SDK's shared result codes. The logout notification should use the SDK's defined logout-success code instead.

In UserPlugin's logout handling, the else branch fetches the inner SDKGlobalListener from SDKGlobalListenerHelper and, if it is non-null, calls onResult with a literal 3000, null data and an empty Error built from the builder. The literal presumably means "logout succeeded", but nothing in this file says so. If the shared code table ever changes, this call site silently reports the wrong code to whoever listens.

SdkBase in the union package probably already centralises these result codes, so I'll import it and pass SdkBase.CODE_LOGOUT_SUCCESS. I should check that this constant really equals 3000, so current listeners see no change. I won't add a local constant in UserPlugin, because that would just duplicate the table. The null check, the null data argument and the empty Error all stay the same. A test should invoke this branch with a registered global listener and assert that it receives CODE_LOGOUT_SUCCESS.